The subscription introduction screen starts a card-detail fetch each time it loads, and that request keeps running after the user leaves or backgrounds the screen. Its results can then arrive on the main thread and update a view model for a screen that is no longer active. In-flight detail requests should stop when the screen pauses, so stale work doesn't run and doesn't hold onto the screen.

Right now `loadDetail` calls `OrderRepository.getInstance().fetchCardDetail()`, subscribes on the io scheduler, observes on the main thread, and ignores the returned subscription. That is why the method has `@SuppressLint("CheckResult")`. Nothing holds a handle to the stream, so nothing can cancel it. If the user pauses or leaves the screen mid-request, the `doOnNext` consumer and the subscriber still run, probably writing into `detail` and bindings the user can no longer see.

I'll keep the `Disposable` returned by the subscription in a field and override `onPause` to dispose it and null it out, after calling `super.onPause()`. I'm choosing pause over destroy because `loadDetail` appears to run again from the resume-side hook just above it. Cancelling on pause and refetching on resume keeps the two balanced. One edge case: each call overwrites the field, so calling load twice without a pause in between would orphan the first request. The null check also covers a pause that happens before any load has run. A test should pause while the fetch is pending and confirm that `detail` stays null and no side effects fire. A second test should confirm that resuming refetches. The separate `updateUserProfile` call is not tied to this handle, so it keeps running.